The search results adapter no longer compiles against the updated APIs. The PBC detail launcher has renamed its department parameter, and the progress helper wants a Double for the expected-progress bar. The adapter needs updating so the module builds and both rows keep working.

In SearchTotalAdapter, the PBC row's click handler calls PbcDetailActivity.startActivity with a named argument, departmentId. That name no longer matches the launcher's parameter, which is now deptId. Other call sites, such as SearchPBCFragment, already pass deptId by name, so I rename the argument to deptId. The existing behaviour stays the same: no permission check, and a null departmentId still becomes "". Using the named argument, rather than filling in all the positional zeros, keeps this call short and lets the defaults apply, as the fragment now does.

The estimate progress bar passes item.expectedProcess straight to BusinessUtil.setProgress. The objective bar above it passes objectiveM.objectiveProcess, and the signature used here now probably takes a Double. I add .toDouble() rather than changing the bean's field type. That keeps the model untouched and avoids breaking other users of the field.

A check should confirm that both bars render the same percentages as before. It should also confirm that tapping a PBC result opens the detail with the right id and department, including the empty-string case.